Players have no way to find rival totems. There is no tool that points at them and no place to improve such a tool, so locating an enemy totem comes down to wandering around. We want a totem compass that points at the nearest rival totem within its reach. We also want a Compass Tuner block where the owner buys range levels with coins and spends materials and power to tune a compass. Separately, the machines need their tetrium, illyrium and magnatite intermediates, resonance crystals, and their upgrade and coil parts to exist as real items.

The item registry already covers ingots, crushed ores, shielding blocks, the lead-lined chest and the ghost block. It has nothing for the compass feature. The compass logic lives in its own package: a TotemCompassItem and a CompassTunerBlockItem, together with their menus and the tuner's block entity, which are registered in the menu and block-entity registries. So this file needs two new entries. The first is a block item for the tuner, built from ModBlocks.COMPASS_TUNER. The second is the compass item. Without them the tuner can't be given or placed, and the test's "/give alice bsp_core:compass_tuner" and "bsp_core:totem_compass" would have nothing to resolve to.

The tuner goes through CompassTunerBlockItem, not the block helper that the other blocks use. It probably needs its own item class to carry owner or placement behaviour, since the test checks that only the placer can use it and Bob gets a not_yours message. That is why it's registered directly with a supplier. The compass is built with m_41487_(1), which looks like the stack-size setter, so each compass stacks to one. That fits an item that stores its tuned state, range levels and cooldown in its own data. Letting compasses stack would either merge different tunings or refuse to stack anyway, and a limit of one is clearer.

The machine outputs and parts are added in the same place as the existing ingots, because the machines make, take and are fitted with them. Raw tetrium, tetrium nugget, slag and dust, illyrium nugget, pure illyrium dust, raw magnatite, magnatite nugget, and both resonance crystals are plain items with no behaviour, so the plain helper is enough. The three fittings are different. The crucible yield upgrade stacks to 16, while the illyrium forge upgrade and the copper-tetrium coil stack to one. I'm registering them as bare Item instances with those stack sizes rather than writing classes, since whatever reads them probably only checks the item identity. The single-stack parts are probably installed one per machine, but that needs checking against the machine code.

The new items can't be rendered or named until their models, textures, lang entries and any recipes exist in resources, and all of that lives outside this file. The ordering in this class also matters. COMPASS_TUNER here calls ModBlocks.COMPASS_TUNER.get() lazily inside the supplier, so registration order between blocks and items stays as it is for the existing block items. One thing in the menu registry needs a look: the InteractionHand import ends up declared twice, which is harmless but untidy.

The compass test should pin down the full flow. Placing the tuner and opening it as the owner must work, and a second player must be refused. Buying the first ACROSS level costs ten copper coins and raises tuner.across() to 1. The next part loads the compass plus 16 lapis, quartz and redstone, gives the tuner energy, presses the tune button and advances time past 120 minutes. After that the compass in slot 0 reads as tuned, with range level 1 and 250 blocks across, and the material slot is empty. A second test should check that a loaded compass points at a rival totem recorded in the ledger and keeps the player on cooldown.